The discussion-detail presenter no longer compiles against the answer service interface. Its request methods (adding a reply, liking, collecting, sharing, loading and refreshing comment detail, deleting a comment) accept parameter maps typed as `HashMap<String, Any?>`. The service methods they call expect `HashMap<String, Any>?`. Kotlin treats these as different types, so the build breaks. The related fragment and activity callers are out of step in the same way. The presenter should build and pass each request's parameters to the service unchanged, so that comment and reply actions on the discussion detail screen work again.

Each request method in `DiscussDetailPresenter` has the same shape. It takes a parameter map, gets the `AnswerServer` proxy from `RetrofitManager`, calls the matching endpoint with that map, and hands the observable to `RequestManager` with a `BaseObserver`. The presenter's parameters are `HashMap<String, Any?>`, nullable in most methods. The interface methods take `HashMap<String, Any>?`, at least where I can read them. Kotlin generics are invariant, so a map with nullable values cannot go where non-null values are expected. Every one of these calls fails to type-check: `addReplyComment`, `commentAndQuestionLike`, `commentAndQuestionColl`, `share`, `delComment`, and `getCommentDetail`, which is called from both `getCommentDetail` and `refreshCommentDetail`.

There are two obvious fixes. I could change the presenter signatures to `HashMap<String, Any>?`, or I could adjust the call sites. Changing the signatures would spread to every caller, along with whatever helpers build these maps (`getDelParams`, the like-param builders and so on). The activity already passes maps from those helpers, and I have not checked which of them return nullable-valued maps. So I keep the presenter's public signatures and cast at each service call with `map as HashMap<String, Any>?`. Because of type erasure the cast never fails at runtime. The compiler will flag it as unchecked, and I accept that. Casting to the nullable target also covers the methods whose `map` parameter is itself nullable. In `addReplyComment` the map is non-null, so casting it to a nullable type is harmless.

Keeping the nullable-valued signatures carries a risk. A caller can still put a null value into the map, and the cast hides that. If these endpoints use `@QueryMap`, Retrofit probably rejects null values when the request is built, and that error would reach the observer rather than the compiler. The interface methods I can see that take a map do use `@QueryMap`. I still need to check the annotations on the reply, like, collect, share and delete endpoints, and make sure the map builders never insert nulls. A null map should behave as it did before, since it passes through unchanged.

Two other places need fixing at the same time. In the plate list fragment, the like parameters are assigned to a `HashMap<String, String>`, but the builder now returns `HashMap<String, Any>`, so that declaration changes to match. In `DiscussDetailActivity`, the delete confirmation calls `getTYPE_COMMENT()` on the presenter. That should use the `TYPE_COMMENT` property directly, which is how Kotlin exposes it. The service interface also gains endpoints for plate question lists, my-message list and count, and plate categories, but this presenter does not depend on them.

The first check is that the module compiles. Beyond that, a presenter test with a mocked `AnswerServer` should confirm that each method passes its map through unchanged, including a null map where the signature allows one. For delete, it should confirm that the id reaches `onDelSuccess`, and that `refreshCommentDetail` and `getCommentDetail` both hit the comment-detail endpoint. A test on the param builders that asserts no null values would cover the gap the unchecked cast leaves open.